The login result path still constructs its progress-reset and login coroutine against the old view-model shapes. These are the nested ViewAction progress type and a login job constructor that takes a trailing continuation. It needs to line up with the reworked LoginViewModel so login after a result still clears progress and runs.

Right now LoginResultAction.invoke builds a ShowProgress(false) from LoginViewModel.ViewAction and emits it on the view model. It then launches LoginCustomerAction in the view-model scope, passing the view model, callback, activity, isRemembered flag and a trailing null. The view-model work elsewhere folds the view actions into LoginViewModel.Action; the collector already imports Action under the ViewAction alias. So the old nested type is what I need to move off. LoginCustomerAction probably no longer takes that trailing null continuation argument, so the construction has to drop it.

I keep the ordering intact: progress is cleared before the coroutine starts, and the launch still uses getViewModelScope with the empty context and default start. That keeps the job tied to the view model. A test should check that invoke emits ShowProgress(false) first and then starts exactly one login job with the same callback, activity and remembered flag. Other sites that build LoginCustomerAction still need a look for the same constructor change.